The fragments that forward app-bar state to their child tabs each call the same tab operation by a different name. The drawer call in refreshAll also has a vague name. I want one consistent, descriptive name for each, so every caller builds against a single API and the intent reads clearly. Behaviour must stay exactly as it is.

In the offset listener, UserEditFragment tells each TabDetailBaseFragment two things: whether the bar is fully expanded (verticalOffset == 0) and whether it is more than 30% collapsed. It does this through setSlideLoadEnabled. UserHomeMainXSFragment uses the same name, but UserHomeMainXSNewFragment calls onAppBarOffsetChanged for the same purpose. The list widget already exposes enableSlideLoad(boolean, boolean), as OrderRefundConsultActivity shows, so I am settling on enableSlideLoad for the tab method. I could keep one of the old names as an alias, but that would leave two spellings for one operation. switchDrawer(hasCache, true) sounds like a toggle, yet it takes explicit state. setEndDrawerOpen probably describes it better.

The arguments, the 0.3 thresholds and the hasCache branching stay untouched. Still to do: rename the declarations in TabDetailBaseFragment and wherever switchDrawer lives, along with any overrides and other callers. A test should pin down that children still receive both flags at the same offsets, and that refreshAll drives the drawer the same way with and without cache.